The image picker's storage-permission callback and its sibling listeners are typed against opaque short names such as b.c.a.a.c_2 instead of the runtime-permission library's real types. That makes them hard to read and maintain. They should use the library's named result and callback types so the permission flow is clear.

PickImageAction is a function from b.c.a.a.c_2 to Unit. When invoked, it builds an ACTION_PICK intent over MediaStore's external images and wraps it in a chooser. The parameter type is an unclear name that really stands for the permission result. The listeners around it have the same problem: they implement b.c.a.a.a.b_2 and c_2 with methods named a(). These amount to the denied and forever-denied callbacks, and the a() on the result means "ask again". I am retyping them all together on PermissionResult, DeniedCallback, ForeverDeniedCallback and askAgain(). Doing only one file would not compile, because they are wired to each other.

For PickImageAction I keep the lambda shape, (PermissionResult) -> Unit, and do not make it implement AcceptedCallback directly. That way it works with the Kotlin askPermission extension, which takes a block and adapts it. I also rename the parameter to result. The body does not read the result, so behavior should not change. A test should check that invoking the action with a granted result still starts the gallery chooser.